Room messages (mic down, mic mute, mic up, kick, lock) are handled twice, once on the room screen and once in the floating room window, and each keeps its own copy of the mic seat. These copies can drift apart, and leaving a room is tied to the window. I want one place that owns room-message handling and leaving, so both screens behave the same.

Right now the floating window has its own onEventMainThread. It sends every message to MessageDispatcher, keeps a private micPosition and copies it back into ChatRoomManager with setPosition. It also sends the leave request from close(). LeaveRoomCallback points back at FloatingRoomWindow for that reason. The room screen carries its own copy of the same message checks. I'm moving all of this into ChatRoomManager, which already holds the room and its position. The manager will decide what each message means and then call a small target interface for the UI effects. Those effects are anchor role, mute, and being kicked.

Once leaving happens in ChatRoomManager.leaveRoom(), the callback's owner has to become the manager, and the constructor and Javadoc need to change with it. Both outcomes are still ignored, because local room state is already torn down by then. I still need to check every place that builds a LeaveRoomCallback so each one passes the manager.

A test should pin down three things. A down-mic message for another seat leaves the position alone. An up-mic message for this user's uid sets the position and makes the user an anchor. A kick or a lock ends up calling onKicked.